The wallet-charge card picker in ChargeWalletSelectCardBSDF still passes the chosen card to its presenter as a UserCard. The shared card-selection components now hand over a BaseDto. This bottom sheet should accept and forward that common type so it keeps working with them.

Right now ChargeWalletSelectCardBSDF imports UserCard from userBaseInfoCore, and its private onCardSelected takes a UserCard and passes it straight to presenter.onCardSelected. Around it, the card-picker callbacks are being reworked around BaseDto. In CardSelectorBSDF the focus/selection callback already receives a BaseDto and checks instanceof WalletCardDto. The bill inquiry code reads a BaseDto from the card provider's getSelectedCard. So this sheet's UserCard parameter is the odd one out and probably no longer matches what its card source hands it.

I am changing the parameter and the import to BaseDto instead of casting at the call site, because a cast would break the first time a wallet or credit card DTO came through. The presenter's onCardSelected, and whatever the view contract declares, probably need the same BaseDto signature; I still need to check that. A test should confirm that selecting a card hands exactly that BaseDto to the presenter, with wallet and bank card DTOs both reaching it.